The status group data source calls Realm through short, unclear names like `a` and `b`. These hide which query, sort, delete or transaction call each one means, so the code is hard to read and check against Realm's API. Each call should use Realm's real public method names while keeping the same behaviour.

In StatusGroupLocalSource, `queryFeatured` filters StatusGroup rows on isFeatured equal to 1 and sorts them by name ascending. `queryAll` sorts all rows by name. `saveGroups` runs a transaction that wipes the StatusGroup table, writes the groups from the result, and logs the message of any error. Every step goes through names like `realm.a` and `realm.b`, and even the callback overrides are called `a`. So you can only tell `where`, `equalTo` and `findAllSorted` apart by argument shape, and can tell `delete` from `insert` only by `b` versus `a`. I'll map each call to its Realm name: `where`, `equalTo`, `findAllSorted`, `executeTransactionAsync`, `delete`, `insert`, `execute`, `onError`.

The javadoc says the body is one transaction and errors are only logged, so an async transaction with an error callback fits. Insert, not copy, fits because nothing uses the return value. The same renaming probably has to run through the other local stores, PictureGroupLocalStore and the favorite sources. Those compile against the same Realm classes, so I'll keep them consistent rather than fix one file. A test should check that featured queries return only isFeatured 1 rows, sorted by name, and that saving replaces the old groups instead of adding to them.